The chat adapter's external-media lookup still goes through the old service wrapper. Its call and callback types are named b_2, d_2 and t_2, with methods like E0, b, a and e(), so the code is hard to read and does not match the rest of the networking code, which is moving to the standard Retrofit Call/Callback/Response API. Both the sent and received message bubbles that resolve an external URL into an image should use the same Retrofit-based service and standard callback names. On-screen behaviour stays the same: the image and its tap-to-open still appear only on a successful response.

Today, when a chat message has no local media but its metadata carries a non-empty external URL, the adapter asks the API for the route at bind time. It calls JsonHelper.getService().getExternalMediaRoute(...) and gets back a b_2<ExternalMediaRoute>, then enqueues it with E0 and an anonymous d_2. In the callback, b(...) checks res.e() and reads res.a(); if that succeeds, it loads the URL into a rounded image and sets a click listener that opens ViewImageActivity. The failure callback, a(...), is empty. This happens twice: once for the sent layout, drawn into imageFour, and once for the received layout, drawn into imageThree.

The issue isn't a functional bug. These wrapper types are unclear names sitting on top of what is plainly a Retrofit call shape. Other screens are being moved to RetrofitUtil.apiService() with retrofit2.Call, Callback and Response. Examples are the media player's fetchMediaUrl, the share-media upload and the pregnancy timeline. If this adapter is left on the old types, the codebase keeps two parallel networking styles. It also blocks dropping the ui.b_2/d_2/t_2 imports later.

I map the pieces directly. JsonHelper.getService() becomes RetrofitUtil.apiService(), and b_2 becomes Call. E0 becomes enqueue, d_2 becomes Callback, and t_2 becomes Response. The success method b becomes onResponse, e() becomes isSuccessful(), a() becomes body(), and the failure method a becomes onFailure. I could instead build a small adapter that keeps the old signatures, but that would keep the unclear names alive for no gain. The other files are moving straight to the standard types, so I do the same here. The ui.* imports are replaced by retrofit2 imports, and RetrofitUtil is imported. I keep the JsonHelper import because other code in the file may still use it; that needs a check before removing it.

The conversion has to preserve behaviour exactly. Images load only inside the isSuccessful branch, the failure callback stays a no-op, and openRoute still opens the single URL at index 0. I am carrying one existing edge case over as-is: a successful response whose body() is null would fail on route.getUrl(). The call is also bound to itemView and binding at bind time, so a recycled holder could receive a late result from a previous item. I am not changing either of these here. I also keep the comment above the sent-side block accurate by updating its reference from res.e() to res.isSuccessful().

Other things need to change with this. RetrofitUtil.apiService() has to expose getExternalMediaRoute returning Call<ExternalMediaRoute>, which probably means the service interface declares the Retrofit return type. PlayMediaActivity, which previously used JsonHelper.getInstance().fetchMediaRoute, moves to the same endpoint. The other callers of the old wrapper types should be checked and converted so that nothing still depends on them.

For tests, I would mock the service to return a successful response and check two things: imageFour (sent) or imageThree (received) gets the route URL loaded, and clicking it opens the viewer with that URL. An unsuccessful response and an onFailure call should leave the image and its listener untouched. Messages without an external URL, or with an empty one, should never trigger the request.